Code across the app declares observable state with an unclear type name, F_2, even though MutableLiveData is already used alongside it in the same view models. Declarations should read as MutableLiveData so readers can tell what each field holds.

In this uninstaller fragment, onViewCreated reads getUnInstallerViewModel().liveData into a local typed F_2, then observes it against getViewLifecycleOwner() with an ObserverHandler wrapped in a FunctionObserver. The name F_2 says nothing. The view model that owns this field is being moved to MutableLiveData<AppData>, so here I only need to change the import and the local's declared type. The observe call through e(...), the lifecycle owner and the handler index 7 all stay the same.

This has to move in lockstep with the other users of F_2: AdsActivity, UpdateCheckingService, HomeNewUiFragment, the billing, detail, version-list and home view models, and probably more. Any file still importing F_2 will stop compiling once it is gone. I'm keeping the raw, ungeneric type at this call site to match the other Java call sites. A test should confirm the fragment still receives liveData updates after the view is recreated, since registration follows the new view lifecycle.